The callback parameters in the bought-albums fragment are named `payAlbumBeanbean`. The stutter reads like a typo and sits right beside the `payAlbumBean` field, so the two are easy to mix up. The parameters should have clear names, with no change in behavior.

In the `PayAlbum.Listener` passed to `PayAlbum.payAlbum`, both `onSuccess` and `onErrorResponse` take a parameter named `payAlbumBeanbean`. Each one copies it into the `payAlbumBean` field and then sends message 3 or 4 to the handler. The field name and the parameter name differ only by a repeated "bean", so the assignment is hard to read and a slip between the two would go unnoticed. I'm renaming the parameter to `response` in both callbacks. The callbacks otherwise differ only in the message code they send, and the new name reads clearly as "what came back", which makes the assignment obvious.

Behavior stays exactly the same: the same field is set and the same message codes go out. The to-buy fragment gets the same kind of cleanup, where `alladdtobuy` becomes `allTobuyContainer` and `itemid` becomes `itemId`. The view id the code looks up is unchanged. No new test is needed. A compile plus a check that both fragments still load and show their empty views is enough.